On a fresh installation, the file holding this installation's 32-byte id under the app's files directory never gets created, because nothing in the app makes it. Sending the mandant access-rights transfer in ArTransfer therefore has no id to read. The file should be created on first use and then stay the same.

In ArTransfer, the code builds a File from context.getFilesDir() and the install_id_file_name string resource, then reads the id from it. It assumes some earlier step wrote that file. Nothing in the app writes it, so on a new install the read fails and the transfer cannot proceed. The same assumption sits in Email_Data and SmartkeyAccessRightsFragment. The fragment also expects an stp_key row in db_data.

I don't want each reader to grow its own fallback, which would mean three copies of the generation logic. Instead I'm adding a shared helper class, InstallIdentity, that creates the file only when it is missing. Its methods are synchronized so that two callers cannot both generate an id. An existing file is never overwritten, which keeps the identity stable. In ArTransfer I only add one call before the existing lookup and its import; the read path stays as it is. If the write fails, the helper logs the error and the existing read handles the missing file as before. A test should check that the first call creates exactly 32 bytes and that a second call leaves the file unchanged.